Two problems on the single-news screen. Tapping the post-comment button can crash the app when the soft keyboard is accepting text but no view has focus. Separately, sharing a news item with its image sometimes does nothing: the "preparing image" toast appears, but the share sheet never opens. The comment button should always work, and every image share should end with the share intent, because right now users see a crash or a share that silently vanishes.

In the comment button's onClick I call getCurrentFocus().getWindowToken() whenever imm.isAcceptingText() is true. getCurrentFocus() can return null even while the IME reports it is accepting text, and then this throws a NullPointerException. I'll take the focused view once, before the check. If it is null I'll fall back to getWindow().getDecorView(), which always has the activity's window token, so hiding the keyboard still works. Just skipping the hide call would be simpler, but it would leave the keyboard up.

The share failure is probably because Picasso holds a Target only through a weak reference. In both share paths the Target is a local variable or an inline anonymous class, so it can be garbage-collected before onBitmapLoaded runs, and the callback is dropped. I'll keep a strong reference in a new shareTarget field, assigned just before each into() call. One field is enough, since a later share makes the earlier target irrelevant. The same pattern needs the same fix in the video and car activities. The car screen also needs its empty-photo-list guard.

Tests should cover these cases:
- a comment submit with no focused view, which must not crash;
- an image share after a forced GC, which must still reach onBitmapLoaded and start the share intent.